The fixed deposit screen and the loan screen each carry their own copy of the code that draws the principal-versus-interest pie chart and of the code that formats amounts with million or lakh grouping from the user's "count" setting. The copies are the same apart from the screen name in a log message, so any tweak to chart styling or number grouping has to be made twice and can easily drift. Both screens should keep looking and formatting exactly as they do now, but take this behaviour from one shared place, so they stay consistent.

Right now FixedDepositCalculator has a private showPieChart that takes the principal and interest percentages of the maturity amount and configures pieChart from scratch: percent values on, no description, a white hole of radius 58 with a transparent circle at 61, rotation and tap highlighting enabled, legend hidden, white entry labels at size 12. It then builds a two-entry PieDataSet coloured R.color.green and R.color.orange with values not drawn, wraps it in PieData with a PercentFormatter and bold typeface, and invalidates. Its formatCurrency reads the "count" key from the "MyCount" preferences and applies "###,###,###" for "million" or "##,##,###" otherwise, logging through AppLogger with "FixedDepositCalculator" in the text if the pattern fails.

LoanCalculator has a nearly identical showPieChart, differing only in its comment, which speaks of the total payment rather than the maturity amount. The formatting logic is duplicated in spirit too. This is plain copy-and-paste, and the risk is that one screen's chart or grouping gets changed and the other does not.

I want the shared code in a new file in the same package, written as internal extension functions: one on PieChart that takes the two percentages, and one on Context that takes the value plus a screen name used only in the log line. An extension on PieChart fits because everything the chart setup touches, including resources for the colours, lives on the view itself, so callers just write pieChart followed by the call. The Context extension lets each activity keep a thin formatCurrency that delegates and passes its own name, so the log still says "applyCurrencyPattern exception - FixedDepositCalculator ...". I prefer this to a common base activity: both classes already extend AppCompatActivity and implement NetworkListener, and pulling them under a shared parent for two helpers is heavier and couples unrelated screen logic. A utility object would also work, but extensions read more naturally at the call sites.

Behaviour should be unchanged. Colours now resolve through the chart view's resources instead of the activity's, which should give the same values. The deprecated getColor stays as it was. Division by a zero maturityAmount still produces non-finite percentages just as before; I'm not touching that here. formatCurrency stays public, since animateValue formats each frame through it and other code may call it.

In this file I also drop the imports that only the moved code used: Color, Typeface, AppLogger, the PieData, PieDataSet, PieEntry and PercentFormatter classes, DecimalFormat and NumberFormat. LoanCalculator gets the same treatment for its chart call and imports. Its formatAmount probably should delegate to the shared formatter as well, and that still needs a look so both screens truly share one path.

A test should pin down the formatter: with "count" set to "million" the grouping is three-by-three, and with any other value or none it is lakh style, and a screen name passed in reaches the log only on failure. For the chart, after the call the data should have exactly two entries in principal-then-interest order, coloured green then orange, with values not drawn and the legend and description disabled.